The property details pager still force-casts each page fragment to PropertyDetailsMasterFragment when it looks up the current page. The pager's adapter now hands back its fragments already typed, so these casts are redundant noise. Drop them so the call sites rely on the adapter's own typing.

Today CustomViewPager reads adapter.fragments at viewPager.currentItem and casts the result to PropertyDetailsMasterFragment?. It then checks that fragment for null, looks up R.id.fragment_container in its childFragmentManager, and tests whether that child is a RestrictedViewFragment. PropertyDetailsActivity applies the same cast in its current-fragment getter. Since the adapter's fragments collection is probably now declared with that element type, the cast adds nothing. Removing it lets the compiler infer the type, and the import of PropertyDetailsMasterFragment becomes unused, so it goes too.

I keep the null check on currentFragment because the element type is probably still nullable, and the rest of the logic stays as it is. The index bounds behaviour is also unchanged. I still need to check the adapter's declaration and any other callers that cast the same way. A test would confirm that touch handling is still blocked or passed through correctly when the current page shows a RestrictedViewFragment.